In the investments table, the local-number and expense combo columns offer no choices, so neither can be filled from a list. The with-IVA value (inv_c) also goes wrong. It does not follow edits to a row. It stays stale when the row's inv_s is cleared. It can show long floating-point tails instead of a value in cents. The combos should list valid options, and inv_c should always match its row, rounded to two decimals.

The table's column setup calls set_col_comboF for column 1 (CTabelas.N_Local2) and column 2 (CTabelas.inpF1) with null as the populate callback. N_Local2 is a bare CTabela whose content is meant to be built at runtime, so the combo is empty. I'll give each combo its own filler, _populate_n_local2 and _populate_despesa, passed as method references. The local list probably comes from the locals declared in CBData.preds, and the expense list probably from the inp table. I still need to check both against the data. In the update handler, the branch that recomputes inv_s never calls calcTotal. So inv_c only refreshes when IVA is toggled. I'll call calcTotal right after inv_s is set, and calcTotalInv then runs as before, so the totals see the fresh inv_c.

Inside calcTotal there are two slips. When inv_s is empty, the code writes "" back to inv_s, which does nothing and leaves an old inv_c behind. It should clear inv_c instead. In the IVA branch, String.valueOf(perc) gives things like "1138.0" or binary noise. Using _lib.round(perc, 2) and _lib.to_string gives cents with trailing zeros stripped. A test should pin down several cases. inv_s of 1000 with taxa 23 and rata 0.6 must give inv_c "1092". Clearing inv_s must empty inv_c. A rate that leads to a long fraction must be cut to two decimals. Without IVA, inv_c must equal inv_s. Both combos must list entries once locals and expense codes exist.